When the main order-taking screen opens, the app's background service is not started from there. So whatever that service keeps running may be missing for a worker who goes straight to taking orders. Also, the waiting-count label on this screen is never looked up, so it can't be updated. Opening the main screen should reliably start the service and make the waiting count usable.

Right now the activity's setup sets MyApplication.state to 1 and then goes on to check for deleting push messages. It never calls startService for AppService, so the background service only runs if something else started it first. I'll start AppService right after the state is set, inside the same setup path, since this screen is where a logged-in worker lands. Starting a service that is already running is harmless, so calling it on every creation should be fine. I still need to check whether other entry points also start it, and whether stopping it on logout or exit is handled elsewhere.

In initView, waitingNum is declared but never bound, unlike its neighbours such as waitAir. Any later setText on it would probably throw a null pointer. I'll bind it with findViewById on R.id.waitingNum next to the waitingAir binding. A test should pin down that launching JieDanActivity results in an AppService start intent. It should also check that the waiting-count TextView can be found and is non-null once the screen is set up.